Several binding classes, including MoneySectionBinding, set view visibility with the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone, and the explanatory comments exist only to make up for that. The visibility logic should read clearly in terms of the Android visibility states, with no change to what is shown or hidden.

In MoneySectionBinding the executeBindings logic computes titleVisibility, moneySectionVisibility and headerVisibility as the literals 0 and 8. A null amount gives the title 8 and the money section 0, and the reverse otherwise. The header is 0 only when enabled is true and draftMode is false. All three fallback branches default every visibility to 0. The comments explain the numbers, but the numbers are still easy to misread. I'll swap every literal for View.VISIBLE or View.GONE. The values are the same constants, so behaviour doesn't change, and I won't touch the conditions or the dirty-flag checks. The dirtyFlags masks like 24 are also bare numbers, but they are bit masks and not visibility states, so they stay as they are.

The same cleanup is needed in the other binding classes that set visibility this way. RefundDetailBindingImpl still assigns errorVisibility as hasError ? 0 : 8 and needs a look too. Each file needs the View import, and I should confirm it is there. A test should check that a null amount hides titleView and shows mboundView1, and that the header hides unless enabled and not in draft mode.